The quick-login success callback in AccountQuickLoginActivity starts its coroutine through an opaque helper call, `y.a2`, with positional nulls and a magic flag value. It is hard to read and depends on an unclear import. Starting the quick login request should read as ordinary coroutine code, and the behavior should stay the same.

In the success callback, the code pulls `token` and `gyUid` from the bean and starts `QuickLoginCoroutine` in `model.viewModelScope`. It does this through `y.a2(scope, null, null, block, 3, null)`. The argument shape looks like the synthetic default-arguments bridge of `launch`: context and start are null, and the mask 3 means "use defaults for the first two parameters". Nobody maintaining this can tell that from the call, and the `c.b0.d.y` import names nothing meaningful.

I plan to call `model.viewModelScope.launch(block = QuickLoginCoroutine(...))` and import `kotlinx.coroutines.launch` in place of `c.b0.d.y`. Naming the `block` argument leaves context and start at their defaults, which matches the mask. I keep the existing `QuickLoginCoroutine` instance as the block and leave its constructor arguments alone, trailing null included. Whether it fits the `suspend CoroutineScope.() -> Unit` signature still needs a compile check. A test should confirm that a successful token callback still triggers the quick login request on the view model, and that `onError` is unaffected.